VirtualCube still fetches its SQL message bundle through the old ResourceManager / ResourceStrings pair, while the resource package now exposes the loader and catalog types that the rest of the code base is switching to. It should use the same bundle lookup as its neighbours, with the same messages as today, so the old entry points can eventually be retired.

Right now VirtualCube holds a protected ResourceStrings field res, taken from ResourceManager.getResourceStrings(ResourceManager.SQL_BUNDLE). Instance initializers for MSGINVDIM, MSGINVCONN and MSGINVARC read keys like "Invalid_DimMsg" from it in declaration order. The same migration is going on across the other classes (HYAMultiSpanCellTable, UserGroup, ChartData and others). Each swaps the field type to ResourceCatalog and the lookup to ResourceBundleLoader.getBundle, keeping the same bundle constant. Here that constant is SQL_BUNDLE.

I'll do the mechanical swap of imports, field type and factory call, and keep the field protected and named res. Subclasses probably reference res directly, so they still need a look, since the field's declared type changes. The field has to stay above the message strings so initialization order holds. A test should check that a VirtualCube still resolves "Invalid_DimMsg", "ConnectionErrorMsg" and "ArchiverErrorMsg" to the same text as before.